RedactionUtils no longer builds against the current toolkit API. The watermark operand check assumes an element type that `getOperands()` does not declare, and the marked-content recording calls a method on the redacted state that is not available. Redaction should compile again and behave as before.

In the watermark check, the code takes an iterator over `inst.getOperands()` and reads only the first operand. It declares that iterator as `Iterator<ASObject>`. The operands collection probably does not declare ASObject as its element type, so that assignment fails. I'll declare it as `Iterator<?>` and cast the first element to ASObject. I prefer this to changing what `getOperands()` returns, which would reach every caller in the toolkit. The `instanceof ASName` test that follows still decides whether the operand is treated as a pattern name, so the behaviour stays the same.

Where an MCID has been found for a page, the code records it through `redactedState.addMarkedContentId`. That call probably no longer exists on the state type. The method to use instead appears to be `addObjectReference`, taking the same page number and `mcid.intValue()`, and the null guard on `mcid` stays.

I still need to check that `addObjectReference` really stores marked-content ids per page, and not object numbers, so that later lookups find them. A test should pin down two things. First, a watermark whose first operand is a name is still recognised. Second, a redacted MCID on a given page is recorded in the redacted state.